MineCallerActivity reaches ad ids and the empty-list label through forms that no longer match the current AppAds and view APIs, which stops the screen from building. It should compile again and keep showing the same interaction ad, back-video ad and "no caller set" text.

MineCallerActivity reads AppAds.MY_CALL_SHOW_INTERACTION_AD and AppAds.MY_CALLER_BACK_VIDEO_AD as plain properties on the object. AppAds is now reached through AppAds.INSTANCE with getter calls, and the other call sites (SetVideoAdProxy, DownloadAndSetSubscriber) are moving to that same form. Rather than add new static shims on AppAds, I'm matching the form they use so every caller reads ads the same way. The adId field and the argument to backVideoAdProxy.getVideoAd are the two places here that need it.

The empty-state label is set through getTvNoData().text. I'm switching it to the tvNoData property. It probably resolves to the same view on BaseActivity, but I still need to check that BaseActivity exposes it under that name. The timeOut value and the order of calls stay as they are. A test should check that the screen builds, that the interaction and back-video ads request the same ids as before, and that an empty list shows the no_set_caller string.